The GroupMemberGoal model only tells us which member a goal belongs to and what its status is. It says nothing about which goal it is or when it applies. Features that show a member's goals over time need that goal and its date window, which may be open-ended.

Right now GroupMemberGoal is a JsonEncodable interface. It holds `groupMember` as a Link and `status` as a ServerEnum<GroupMemberGoalStatus>, and decoding goes through the shared groupMemberGoal mapping. Consumers cannot tell which Goal the record refers to, or the period it covers. I'm adding `goal: Goal` along with `startDate` and `endDate` as threeten LocalDate. I'm making the dates nullable because a goal may have no start or end on the server. That matches how PlanPhase's dates and the history task query dates are becoming optional in the same effort.

I'm embedding the Goal directly rather than holding it as a Link, because callers want the goal details without a second fetch. I should check that the payload really embeds it. Every implementation of the interface and the groupMemberGoal JSON mapping in modelJsonMappings probably needs the new fields. A decoding test should pin down two cases: the goal is read correctly when present, and missing or null dates come back as null instead of failing.